The Audio475104 page has no test for what happens when a track's info cannot be found. If a saved playlist points at an asset that the app does not ship, choosing "track info" from that track's context menu should show the "unable to get track info" toast. We want a test that pins this failure path, so a regression that hides the error or crashes goes unnoticed no longer.

The test class opens the activity through an `open(Intent)` helper. It waits until the recycler's adapter reports exactly `TRACKS` items and the recycler has at least one child. That works for the default list, but a saved playlist with one track never reaches `TRACKS`, so the settle would never be satisfied. I'll overload `open` to take the expected track count and have the old version delegate with `TRACKS`. That keeps every existing caller unchanged, and I prefer it to loosening the condition to just "non-empty", which would make the other tests less strict.

For the scenario, I build a `Playlist` under the "Audio475104/playlist_612198_455392_475104" name. It holds one `AudioItem` of type `ASSET` pointing to "missing.mp3". I save it with `PlaylistLoader` to "Audio475104_playlist.json" so the page loads it through its manager instead of the bundled list. I'm assuming that is the file the page reads, so that still needs checking. Then I open with a count of 1, pick `audio_context_menu_track_info` on position 0, settle so the lookup can finish, and assert that the latest toast equals `unable_to_get_track_info`. The test should pin both that the missing asset doesn't crash the page and that the user-visible message is the right one.